The numbered getter names on the channel-list and EPG models (getStartDate2, getEndTime2, getStartTime3 and the rest) don't say what they return: a yyyyMMdd integer, seconds since midnight, or milliseconds. They should say it, so callers stop misreading them.

Right now FirstChannelManager calls getStartDate2/getEndDate2 and compares the results with curDate to check the date window. Those two strip the dashes from a yyyy-MM-dd string and parse it as a number, giving 0 for empty or unparsable text. It then calls getStartTime2/getEndTime2 and compares them with curTime. Those append ":00" and go through TimeUtil.parseDuration, so they return seconds into the day. The "2" suffix hides both of these meanings. That matters because ChannelSkipManager uses the same time getters right beside epoch-second date checks. The LiveEpg getters have the same problem: getStartTime2 gives a string with seconds and getStartTime3 gives milliseconds.

I'm only going to rename, with no change in behaviour. I'll use getStartDateInt/getEndDateInt and getStartSecondOfDay/getEndSecondOfDay here. I'll also fix the misspelled local starDate2 and the javadoc cross-references while I'm in there. I'll keep the parsing logic exactly as it is, including the zero fallback and the inclusive comparisons in the callers.

Every caller has to move in the same change, and that includes EpgAdapter, TimeShiftCursorView and ChannelListFragment. The project still needs a full search for any leftover old names. Tests should confirm that "2024-01-05" still maps to 20240105, that "08:00" still maps to 28800, and that empty input still gives 0.